On the feeder desiccant screen, when it is opened without a device passed in through the intent, the device info that the presenter loads is displayed but never kept by the activity. Any later use of it then throws because it was never set. The loaded device should be retained so the screen keeps working after loading.

Right now `deviceInfo` in `DeviceFeederDesiccantActivity` is a `lateinit` that only gets a value in onCreate, and only when the intent carries a `DeviceInfoEntity`. When the screen depends on the presenter to fetch the device instead, `renderInfo` gets the entity, reads the `DeviceFeederInfoEntity` extra to show the surplus days, and throws the entity away. The property is still unset afterwards, so any later read throws. That read probably comes from a click handler or a presenter callback; I still need to check which ones use it.

The simplest fix is to store the parameter on `this.deviceInfo` at the top of `renderInfo`, before anything reads it. That way the activity always holds the latest loaded entity, and it also refreshes the value when the intent already supplied one. Making the field nullable would mean adding null checks at every use, so I'll leave it as `lateinit` and fix the KDoc to say it can also be set in `renderInfo`. The fallback where a missing extra or null day count shows 0 stays as it is. A test should open the activity with no entity in the intent, deliver one through `renderInfo`, and then confirm that using the device afterwards works and does not throw.